After `/sw reload`, running `/sw mainlobby` saves an outdated copy of the config over the file on disk, so edits made before the reload (such as turning `placeholders` on) are lost. Repeated reloads also seem to duplicate chest loot lines. A reload should fully take effect, and later saves should keep what the admin edited.

My guess is that the plugin reads `config.yml` once and keeps that state in memory. `/sw reload` probably builds fresh state that not every part of the plugin uses, so `mainlobby` still writes through an old reference and overwrites the file. The loot symptom points to the same cause: a reload likely adds loot entries to the existing ones instead of replacing them. I need to confirm both in the plugin code. Patching only `mainlobby` would leave every other writer and the loot tables still stale, so I would rather have reload swap in the single config and loot state that all commands read and write.

The main test edits the file, reloads, sets the main lobby at 5 64 5, and then creates map r1. It checks that map creation still teleports the admin to r1 0 20 0, that bob joins at the new lobby, and that the file still says `placeholders: true`. A second test reloads twice and checks that the opened chest lists `IRON_SWORD` exactly once.